The settings rows (Export to CSV, Backup & Restore) and several other Compose screens get their rounded fonts through the project's own `FontLoader`/`FontRes` helper. That is a second way to load fonts. Load these typefaces straight from the app's font resources instead, so each screen keeps its current look but with one standard lookup path.

In this file, `exportCsvRow` and `backupRestoreRow` each build `settingDefaultRegTypeFace` by calling `FontLoader.getFont(application, FontRes.rounded_regular)!!`. The call goes through the project's helper and its own font id table rather than the generated `R.font` ids. I want every screen to use the AndroidX resource path, so both rows should call `ResourcesCompat.getFont(application, R.font.rounded_regular)`. That needs imports for `ResourcesCompat` and `com.ralvotia.waterminder.R`. The rest of each row should stay as it is: the title, the `remember`ed click lambdas, and the row type chosen from `isUnlocked`.

`ResourcesCompat.getFont` returns a nullable `Typeface`, and this code already asserts non-null, so I keep the `!!` and the declared `Typeface` type. Some other screens used `FontLoader.loadTypeface` or wrapped a font in `FontFamily`, and their calls need the same swap. Once all the screens are switched, `FontLoader` and `FontRes` may have no callers left, and that still needs checking. A test should confirm that both rows render with the rounded regular face and that tapping them still fires the same actions.